SystemUtil still asks the remote config for the layout-params switch "cms_disable_layout_params_fix". The tree names no such remote key, so the lookup only ever gives its default. The method should just give that default (not disabled). This drops the remote-config dependency without changing behaviour.

Today isLayoutParamsFixDisabled asks CMSService for "cms_disable_layout_params_fix" with a default of "0". It returns true only when the value equals "1". Nothing in the tree names that key, so the call always falls through to "0" and the method answers false. The call is the only reason this file imports CMSService. I make the method return false outright and drop that import. I also add a line to the class doc saying that values with no named remote key stay at their defaults. That matches what I am doing to the other config holders: PelveDorSwitch, UploadSwitchConfig, GestureConfig and the rest.

I could keep the lookup behind a named constant, but then the dependency stays for a key nobody sets. The default is what callers already get, so the result does not change. isLayoutParamsCompatible and any other callers still need a look to make sure none of them relied on the switch being flippable at runtime. A test should pin isLayoutParamsFixDisabled to false.